Search results flicker and sometimes show the wrong products. Typing quickly ("a", "ab", "abc") starts a search for every keystroke, and whichever reply arrives last fills the list, so results can belong to older text. Each search also builds its own network queue. A request that errors is never given up, so the spinner can hang. Clearing the box can leave the spinner showing. Products with no wholesaler price show the raw price string as their discount price, even when the price was defaulted to "0". Search should show results for the latest text only and fail cleanly.

Today `onQueryTextChange` hides the list and shows `relProgress` for each non-empty change. It then calls `new Handler().postDelayed` with a 500 ms runnable that starts the search. Nothing removes the earlier posts, so fast typing queues one search per keystroke. The search creates a new queue with `Volley.newRequestQueue` every time and adds a `JsonArrayRequest` whose `RetryPolicy.retry()` is empty. Because `retry()` never throws, Volley never treats a timeout as final, and a timed-out request keeps going instead of reaching the error listener. That listener appears to be where `relProgress` is hidden again.

I want only the latest text to matter. The first step is one `Handler` field for the activity, `searchHandler`. At the start of every text change I call `removeCallbacksAndMessages(null)` on it, so any pending debounce from earlier text is dropped. A debounce alone is not enough, because a search that has already started can still finish after a newer one. So I tag each request with the activity and cancel that tag on every text change. Cancelling by tag needs a queue that outlives one search, and that is the reason for the shared queue, `AppQueue.get(...)`, in place of a new queue per call. The code also suggests a simpler route: keep per-search queues and compare the response against the current query text. That still lets stale requests use the network, and it leaves the queue churn in place. The same swap to the shared queue is happening in AddReview and SubCategory.

`retry()` should throw the error it receives. Volley then gives up on the first error and the error listener runs. The timeout returned by `getCurrentTimeout` stays as it is. I will rewrite the comment above the policy so it describes the new behaviour.

The edge cases need care. Clearing the text now also cancels the pending runnable, and that runnable was the thing that later hid `relProgress`. So the empty-text branch must hide the progress view itself. Otherwise the spinner would stay up after someone types and then quickly deletes. Cancelled Volley requests deliver neither the response nor the error callback, which is what I want. It also means nothing else will reset the UI for them, and the next change handles that. Separately, in the product parsing, when `wholesaler_price` is missing, empty or "null", the discount price is taken from `productobject.getString("price")`. That ignores the "0" substituted a few lines earlier when the price itself is missing-like. Using `productItem.getPrdPrice()` keeps the two consistent. DisplayProduct has the same fallback and gets the same fix.

Tests should pin down several things. Rapid changes to "a", "ab" and "abc" must produce exactly one search, for "abc". A text change must cancel an in-flight tagged request, so no stale response reaches the list. Clearing the box must leave `relProgress` gone, the description visible and the list hidden. A network error should end the request on the first failure and hide the progress. A product with no wholesaler price and a null price should have "0" as both its price and its discount price.